The shared text helper in our UI components is named as if it draws one line. It is actually used for wrapped, multi-sentence body copy, such as the long teacher note under the result levels. Along with the other misleadingly named helpers, it should get a name that says what it renders. Readers of screen code should not have to guess, and the screens should look exactly as before.

In the result card, each level's body text and the closing teacher note go through `AppComponents.TextLine`. Both calls pass a style built by `AppFonts.weightedBodyStyle`, then null for the modifier, 0L, null, 0, 0L, the composer, a flag value and the mask 124. The level body uses flag 0 and the note uses flag 6. The note is a long paragraph that clearly wraps, so "TextLine" misdescribes the call. The same helper renders empty-state hints and explanations on other screens. I am renaming the helper itself to `BodyText` rather than adding an alias next to it. An alias would leave two names for one thing, and the old, wrong one would keep spreading.

In this file the change is only the callee name. The text, the style arguments, the 13.0f and 12.5f sizes, the colours and both flag values stay as they are, so rendering should not change. The rename has to reach every caller in every screen. Since the old name will no longer exist, the compiler will flag any call I miss. Some other screens also move to different style builders, and those are separate corrections. A test should pin down that the result card still shows each level's body and, once after all levels, the full note string exactly, in the same style.